The add-advertising screen and the city chooser show their "could not reach the server" toast from a Persian message written straight into the Java code. That text cannot be translated and is repeated in several callbacks. It should come from the app's string resources, like other user-facing text. The add-advertising screen also keeps an `isDiscuss` field whose value is set once in setup and later overwritten before use. It confuses anyone reading the negotiable-price logic and should go. What the user sees should not change.

Right now `AddAdvertisingFragment` declares `isDiscuss` as true. During setup, after the spinner adapter is attached, it sets the field to false if `checkBox` is checked. Later, when the fragment builds the output object, it assigns `isDiscuss = checkBox.isChecked()` and passes that to `setNegotiable`. The setup value is never read before that assignment replaces it, and the check runs before any user input anyway. So the field carries no state. I'll drop it and call `setNegotiable(checkBox.isChecked())` directly. The checkbox is still read at the moment the ad is assembled, so behaviour stays the same. Its setup branch even set false when the box was checked, the opposite of the later assignment, and removing it also removes that false lead.

The failure toasts in the City and Town `onFailure` callbacks pass a hardcoded Persian string. The same literal sits in `ChooseCityFragment`'s City and Town failure handlers. I'll switch all of them to `R.string.networking_error`, using the `Toast.makeText` overload that takes a resource id. That needs a `networking_error` entry in the strings resource file. It probably has to be added with the existing Persian text so nothing visible changes, or I should confirm it already exists. Other files may carry the same literal, so a search of the project is worthwhile. The guards stay as they are: `getActivity() != null` in the add-advertising fragment and `isAdded()` in the chooser. The resource lookup happens only once an activity is present.

A test should check two things. First, the submitted ad's negotiable flag follows the checkbox state at submit time, whether checked or not. Second, a failed City or Town request hides the progress bar and shows the toast text from `networking_error`.